Coroutine jobs are passed around as an unclear local type, Cancellable4, instead of the standard kotlinx.coroutines Job interface. This hides what these values are and keeps the code from working directly with coroutine APIs. Every holder, field and cancel site should treat these values as real Jobs.

In this coroutine's handler, when task2 is not null, the code walks its children with ConfirmationAction.iterate and calls cancel(null) on each one after casting it to Cancellable4. The same type shows up elsewhere: in ValueHolder26, ItemPair, CancelListener, MessagingSession, AttachListener, JobCoroutine's attachParent and AlarmLauncherBase's pendingJobs loop. I am switching all of these to kotlinx.coroutines.Job together, because the values flow between them. If this cast stayed Cancellable4 while producers now hand over Jobs, it would probably throw a ClassCastException at runtime.

The change here is just the Job import and the cast inside the loop. The null check on task2 and the null cancellation cause stay as they are. Other files that still mention Cancellable4 still need a look. A test should cancel task2's parent and check that every child Job ends up cancelled without a cast failure.